The callback dispatcher test class has become a grab bag. It carries the back-press test for the base sheet activity, which depends on a helper activity nested in another test class and belongs with the screen-event tests. Its wildcard imports across many model packages make names ambiguous and hard to trace. Several tests also repeat the same idea with extra setup or boundary checks that say little about dispatching. I want the class trimmed to one focused check per dispatch kind, with the back-press coverage living beside the other sheet tests, so the suite is easier to read and maintain.

Right now CallbackDispatcherTest mixes two jobs. Most of its tests call a small helper, d, which builds a CallbackDispatcher with a kind and a target and invokes it with an argument. backPressReachesViewModel is different. It sets up a real activity through Robolectric using BaseSheetActivityTest.Sheet and checks the view model's dismissed flag. That test is about BaseSheetActivity, not about dispatch wiring, and it ties this class to a nested helper in another test class. ScreenEventsTest is gaining its own Sheet, and a Handled subclass, along with back-press and finish-animation checks. So I drop the back-press test here rather than keep two copies that could drift apart.

The imports are the second problem. The class pulls in cardmodel, fieldmodel, linkflow, serialization and snapshots with wildcards, plus an explicit import of ManageActivity, when each of those packages is used in only one or two tests. With that many wildcards it is hard to tell where a name like Host, SavedAccount or StateObserver comes from, and a new class with a clashing name in any package could break compilation. I remove those imports and qualify the few uses in place: fieldmodel.Host, cardmodel.SavedAccount, linkflow.LinkViewModel, snapshots.ObservedScopeMap and the fully qualified ManageActivity. The Payment nested class exists only to give PolymorphicSerializer a class to name, so I switch to Integer.class and expect "kotlinx.serialization.Polymorphic<Integer>". The shared GeneratedDescriptor field is used by only one remaining test, so I build it inline there and keep a plain field holding the string descriptor.

I could have kept every edge test and only reorganised, but several of them check behaviour that belongs to the target classes and not to the dispatcher. Those are the out-of-range index on the generated descriptor, the NullPointerException when no scope map is set, the null result from PrefixMatcher for "5", the null from the code resolver, and the context resolving to itself. These are better tested, if at all, next to the classes they cover. Here I want one check per kind showing that the dispatcher reaches the right method with the right argument. So resolvesCode becomes a single lambda that appends "!", and unlocks passes null instead of building a LockRequest, because only the unlocking matters.

Where an assertion was weak, I make it exact. Before, recordsRead checked the read count and that the same map object was stored. Now it checks that scopeToValues for "s" equals a map of "v" to 3. The fragment test compares the whole added list instead of its size. The JSON tree test checks the whole content map instead of one key. addressKeys no longer depends on the Full mode giving seven keys. It now checks that the automatic mode includes postal_code for a non-listed country, "DE". In the collection test I keep only the self-reference case for the collection and move it after the map is built.

One thing needs a look before I rely on it. The elementNames test now builds DescriptorImpl with two arguments, the name and the builder, instead of three. I have to confirm that this constructor exists in the current project. If it does not, that call has to change too.

Afterwards, the dispatcher tests should compile with only the android, androidx, descriptors, forms, java.util, manage, JUnit and Robolectric imports. Every kind they covered before should still have an assertion on its observable effect. ScreenEventsTest should carry the back-press behaviour for both the unhandled and the handled sheet. I will also check that nothing else still refers to BaseSheetActivityTest.Sheet.